Opening an existing full-reduction promotion to edit it leaves the spend/discount tier fields blank. Saving after changing only the name then sends empty tiers and erases the stored ones. The edit form should come up with the saved tiers already filled in, so unrelated edits keep them.

When CreateFullReductionPromotionActivity opens with an existing bean, it fills the name, remark and similar fields but never touches etFullPrice1–3 or etReducePrice1–3. save() then reads those empty fields and sends them back, which wipes the tiers. The root cause is that the list bean never carried the tiers. So ReduceIndexBean needs an items list with a getter, and ItemBean has to implement Serializable, because the bean is probably passed to the form through the intent as a Serializable.

In the form, I loop over the stored items and put each one into the matching pair of fields, in order. Driving the loop from arrays of the three field pairs keeps it short. The loop has to cope with a null items list. It stops at three tiers, so any extra tiers are dropped, and pairs with no stored tier stay empty. I read the discount side through getGive_price(). I still need to confirm that this getter returns the reduce_price value the server sends. The test creates a promotion with two tiers, edits only its name, saves, and checks that the stored items JSON is unchanged.